The composable lambdas and UI helpers type their modifier parameters with several look-alike `Modifier2` classes imported from different packages, not with the standard Compose `Modifier`. That stops these callbacks from accepting ordinary Compose modifiers. All of them should use the real Compose modifier type consistently.

`SurfaceContentLambda` stores its `theme` field as a `Modifier2` imported from `modifiers`. It also takes one in its constructor next to the title, the enabled flag, the colors, a `Function0` and the changed/default flags. Other classes in the project import their own `Modifier2` from packages such as `modifier`, `ui`, `compose` and `app.vector`. So there are several unrelated types for the same idea, and none of them is `androidx.compose.ui.Modifier`. That mismatch keeps callers from passing standard modifiers through.

For this class I only swap the import and the field and constructor types. The field names and the other parameters stay as they are. I keep the wrapper and do not add an adapter from `Modifier2`, because the callers should move to the one real type. The same swap has to happen in the sibling lambdas, such as `ThemedContentLambda`, and in the other places that use a `Modifier2` variant. Imports that sit next to it, like `modifiers.ModifierCompanion`, probably still need a look to see whether they are compatible. A compile of the callers that build `SurfaceContentLambda` with a Compose `Modifier` should pin this down.